Every fragment that uses CountryBlockerBinding, or one of the other data-binding classes, has to call DataBindingUtil and pass the right layout ID itself. That is easy to get wrong, and the binding class alone does not say which layout it belongs to. Each binding should offer a standard typed inflate(inflater, root, attachToRoot) that inflates its own layout.

CountryBlockerBinding is an abstract ViewDataBinding. It has a constructor and an abstract setViewModel, but no static way to create it. Callers probably use DataBindingUtil.inflate with R.layout.country_blocker_fragment and cast the result, so a caller can pair the wrong layout with the wrong binding type. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that passes the one layout the mapper builds this binding for, country_blocker_fragment, to DataBindingUtil.inflate. Since DataBindingUtil returns a generic type, no cast is needed. Delegating keeps the mapper as the single place that creates instances. The alternative, calling the concrete Impl constructor directly, would skip that path and its tag checks.

The same method goes on the sibling bindings, each pointing at its own layout, for example ManualEntryBinding to fragment_add_mindful_minutes_v2. I'll use fully qualified names so I don't touch the imports. A test should inflate each binding and check that it returns a non-null instance of the expected class, both when root is null and when attachToRoot is false.